The result-cell fields on CellRange go by the opaque names N and O, so code like ConfidenceAccumulator.result is hard to read and easy to get wrong. Those fields should carry names that say what they hold, a value type and a numeric value. Behaviour must not change.

Right now result checks operand.N != 4 before it computes anything. When there is data, meaning count > 0 and either knownSigma or count > 1, it takes the mean and, if sigma is unknown, the sample standard deviation. It then sets N to 1 and O to 1 minus stdNormalCdf of the z-score. The other branch calls Z((short)2) only when N is not 4. From that usage, N is a type code and O is the numeric payload. I am renaming them to type and number, which matches the roles they play here.

The rename is purely mechanical, so I'm keeping every comparison and constant as it is, including 4, 1 and 2. I'm leaving Z for a separate pass. Every other reader and writer of those fields on CellRange has to be updated in the same change, or the build breaks. A test should confirm that the confidence result is the same as before, covering a normal run, a single value with unknown sigma, and an operand whose type is 4.